The prepared statement on StocksDao that deletes fisa rows inside a time window is being renamed across the project, as part of a wider renaming pass in the data layer. StockCutoffAction still uses the old field name and must follow the rename, or the build breaks.

StockCutoffAction takes a start timestamp (timestamp3, an alias of timestamp2) and a far-future timestamp from DateUtils.futureTimestamp(). It binds them as the two parameters of StocksDao's prepared delete statement for fisa rows, executes it, and commits through stockLogic.transactions. On SQLException the work is rolled back and only logged. The field that holds the statement is being renamed from deleteFisaByTimeRangeStmt to deleteFisaIntervalStmt. Other classes in the same pass get the same treatment, for example the promotion DAO and PromotionRule fields. I change only the field references here and keep the parameter order, the commit and the silent-failure handling exactly as they are.

I also need to confirm that StocksDao declares the new name and that no other caller still uses the old one. The code switches between the local stocksDao and dao for the same object. That is awkward, but it is harmless, so I leave it alone. A test should check that the cutoff still deletes fisa rows from the given start time up to the future bound and commits.